After a purchase attempt, a payment object can stay locked for good. This happens when the purchase flow throws while launching. It also happens when the server answers a submitted purchase with code 1 or 2, which does not count as accepted. Every later pay call on that object is then stuck. The lock should be released in these cases so that the app can go on taking payments.

In IGGPayment, pay sets isLocked, and the field comment says the lock is cleared only on a failure callback or when the server accepts the purchase. Two paths miss that. In the catch around launchPurchaseFlow, the code calls onIGGPurchaseFailed with IAB_PURCHASE, but isLocked stays true. That breaks the comment's promise that a failure callback clears it. In the server-response handler, only the accepted branch resets isLocked. Codes 1 and 2 still go on to consumeAsync but leave the lock set, so nothing ever releases it. I reset the flag just before the failure callback in the catch. I also add an else branch that clears it when the answer is not accepted. Codes 1 and 2 keep their current behaviour of consuming without calling onIGGPurchaseFinished. I rather not move the reset above the if, so the accepted path keeps clearing the lock before it notifies the listener. I also update the field comment to say the lock clears on codes 0, 1 or 2.

The owned-purchase test needs to pin this down. It re-adds a purchase the server already credited, builds a new payment object and pays for that purchase. It then waits until the owned list is empty and a second consume failure has been logged. After that, a fresh pay should reach the purchase flow and report "IAB_PURCHASE null" rather than stay blocked. The failure check has to count consume failures, so the wait can target the second one.